In the Placement panel, dragging the X label on a member of a complication moves it by the wrong amount. A text at x 10 inside a complication at x 100, dragged 20 pixels, should land at x 20. The drag must start from the member's own stored position, not an offset one.

Placement fills the X and Y fields from the component's rectangle. When the parent has a rectangle, it adds the parent's x and y. The edits that a field or a label drag makes set the component's own x and y, though. So for a complication member the drag starts from a value shifted by the complication's offset, and that shifted value gets written back as the member's own position. Group members already hold screen positions, and complication members hold positions relative to the complication. Either way the stored x and y are what the edits set, so the field should show exactly that. I'll drop the parent-offset branch and display obj.getRect().x and y directly. I won't correct the offset on the write side instead, because that would be a second conversion that has to stay in step with the first one.

The percentage display, when isPersentX is set, builds on the same x and y. It probably needs a look to make sure it still means what it should. For the test I'll put a ModelText at (10, 20) inside a complication at (100, 100), drag the X label 20 pixels, and assert that x ends at 20. The old offset display would not give 20.